Our Either type loses its type parameters. Left and Right extend the raw Either, so a Left carries no Right type and a Right carries no Left type. The helper that builds a done result returns a bare Right. Kotlin callers cannot write Either<Resource, Placeholder> and have it check, and Java callers need wildcards or casts. I want Left and Right to keep both type parameters, with Either closed to those two, so that chaining code type-checks without unchecked casts.

Right now Either<L, R> is abstract with a private constructor, but Left<L> and Right<R> each extend the raw Either. The comment on Left admits that the casts in fold are unchecked. The instance method right(value) returns a Right<R> whose R shadows the class parameter. Companion.done() is an instance method returning Right<Placeholder>. So a value typed Either<Resource, X> cannot be a plain Left or Right without erasure. I am making both subclasses carry <L, R> and extend Either<L, R>. I am also declaring the class sealed with permits Left and Right, which states in the type what the private constructor only implied. I am making done() a static generic method over L so callers get Right<L, Placeholder>. Right(value) then infers L from context.

The call sites need attention. Kotlin code that returned a narrowed Left as the wider result now has to rebuild it as Either.Left(value). Accessors should use value instead of the odd b. Java signatures can drop the "? extends Resource" wildcard. Code calling Either.success() moves to Either.Companion.done(). Tests should pin down two things. A Right must flow through then and map to an equal Right. A Left must stop the chain without running the next step. done() should also be checked to yield a Right holding a Placeholder.